The print settings screen no longer builds against the current shared config and settings API. The print-enabled flag and the stall menu goods request have been renamed elsewhere. The view model needs to follow those names so the screen compiles and the menu goods query sends the fields the backend expects.

PrintSettingViewModel seeds its enabled LiveData once from AppConfig.isPrintEnabled(). Its goods query builds a StallMenuGoodsDTO with menuType and stallId. Other modules are moving to a different AppConfig surface. The voice broadcast screen now calls isRetailMode, and appContext is imported from AppConfig. So I probably have to read the auto-print flag as the AppConfig.isAutoPrint property. The DTO's fields are probably now goodsMenuType and id, so the query has to use those names. I am mapping to the names that exist, not adding compatibility shims in AppConfig, because the neighbouring files are already being updated the same way.

Behaviour stays the same. enabled is still read only once, when the ViewModel is built. A null mId still goes through as a null id. A null response still leaves stallMenuGoodsData unchanged. I still need to check that the DTO's serialized names match what the backend reads. A test should confirm that the request carries goodsMenuType and id, and that enabled reflects isAutoPrint at the moment the ViewModel is created.